The class comments for page drawing, and for page layout alongside it, describe each class by what it is not rather than by what it does. I want them to state plainly what each class does. I also want a needless cast in the backdrop handling tidied away, with no change in behaviour.

The header of PageDrawer opens by setting the class against another renderer before it explains anything. The attribute description that follows it is what a reader needs, so the opening sentence should just say "Page drawing." The layout class has the same kind of opening and gets the matching edit, "Page layout of a document." I leave the detailed attribute text unchanged in both.

In the backdrop code, a trimmed string starting with "#" goes through parseColor, and anything else goes through loadImage. Both branches of the conditional are reference types, and backdrop is probably declared as Object, so the (Object) cast on the colour branch does nothing. Without it, the result still assigns to backdrop with no unboxing or conversion. The later instanceof checks for Color and Image behave as before. A quick check should confirm that "#..." still yields a Color backdrop, another string still loads an image, and a blank string still returns early.